The order detail screen can only be opened by code that references its class directly, so other modules cannot navigate to it through the router as they do for other screens. The screen also no longer builds against the current shared helpers for backgrounds, time formatting, the loading indicator and WeChat Pay, whose parameter names and call shapes have changed. The order detail page should be reachable by path through the router, and it should build and behave as before: same corner radii, same created-time display, same loading indicator and the same payment data sent to WeChat.

Today OrderDetailActivity is a plain BaseActivity with no router registration, so nothing outside its own module can reach it by path. Its initBg passes cornerRadius to BackgroundUtil.createBackground and createTopCornerBackground. It calls bindingFullTime as an extension on binding.orderCreate. updateLoading passes this@OrderDetailActivity into loadingState. The WeChat payment call uses the argument names appid and packageVal. The shared helpers now expect radius, a bindingFullTime that takes the view as its first argument, a loadingState that takes only the flag, and appId and packageValue for startWechatPay. That is why the file breaks. The other screens being updated the same way, such as ReportDialog, AutoRenewActivity and RongCloudChatActivity, show the same renames.

For routing I am registering the activity with ARouter's Route annotation at "/app/OrderDetailActivity". This follows the pattern the other screens use: "/chat/ReportDialog", "/pay/autoRenewActivity" and "/rongcloud/RongCloudChatActivity". I am not adding a companion start helper that other modules would have to import, because that would bring back the class dependency that routing is meant to remove. The first path segment acts as the ARouter group. This module probably needs the ARouter annotation processor and module name set up in its build config, and I still need to check that.

The helper updates change names and call shapes only. Each value stays the same: 7f for the product, order and way panels, and 21f for the bottom panel. The created time still goes to binding.orderCreate from dataOrder.createdAt. prepay.appid and prepay.packageVal still feed the renamed parameters, so the prepay model itself keeps its field names. loadingState no longer receives the activity. I need to confirm it still resolves the right host, probably through its receiver inside BaseActivity, so the loading indicator keeps appearing over this screen.

Tests should check three things. Navigating to "/app/OrderDetailActivity" through the router opens this activity. The panels still draw with the same radii. The WeChat Pay request built from a prepay object carries the same app id, package, partner id, prepay id, nonce, timestamp and sign as before.